The click-handling code for the conversation poll row expects the binding to expose the add-option and submit-vote buttons, the answer data and the expanded state under its own names, but the binding only offers its generic button names. Poll clicks and state updates need these names to wire up correctly.

Today LanvoFenAnswerBinding takes its views in the constructor, including primaryButton and secondaryButton, which in item_conversation_poll are the add-option (buttonAddOption) and submit-vote (buttonSubmitVote) buttons. The dispatcher, though, speaks in terms of like, dislike and vote buttons, and also reads and writes the answer data and the expanded flag. Those values are probably binding variables on this class already, but there is no plain accessor the dispatcher can use. I don't want to rename the existing fields, because other code probably still uses primaryButton and secondaryButton. Instead I'll add final alias fields, set in the constructor: likeButton points to primaryButton, and both dislikeButton and voteButton point to secondaryButton. I'll also add getAnswerData and setAnswerData, plus setExpanded.

On the delegate side, PollAnswerDelegate gets setVoteEditable and refreshVoteButton. These forward to setPollSubmitted and setPollSubmitButtonState, so the dispatcher's names work there too. Because the aliases are the same objects, a click listener set through one name is the listener on the other. Note that dislike and vote share one view.

A test should check three things. First, each alias is the same instance as its underlying button. Second, setAnswerData followed by getAnswerData returns the same object. Third, setExpanded stores the flag, including null, since it takes a boxed Boolean.